The callback that delivers compressed images back to the screen is a class with an unreadable name, ALambdaS564S0200000_7. Anyone reading the image-picking flow cannot tell what it does. It should have a name that says it reports the compressed images.

In ImageChooseHandler, the compress branch picks the URIs to compress. It uses oversizedUris when the size loop found any and falls back to sourceUris otherwise. It then hands a CompressTask to compressExecutor. The final argument is an instance of ALambdaS564S0200000_7, built with the activity, the handler and the tag 104. That class is a Function1 over a list of MediaItem. Its doc says it posts the results to the handler's callback on the screen's main thread, with Base64 text when the pick asked for it. The name says none of this, so I am renaming the class to CompressedImagesLambda.

This is a rename only. The constructor keeps the same (l0, l1, t) signature, and the call still passes activity, this and 104, so behaviour is unchanged. The import here has to follow the new name. I also need to search the project for any other references to the old class name, since they would stop compiling. No new test is needed beyond the build passing. An existing test of the compress path, if there is one, should still show results arriving on the callback.